TerrainMeshRenderer has redundant assignments. The map dimensions are set twice in a row, and the strip-length arrays are nulled just before they are reallocated. This noise makes the mesh setup harder to read. It should be cleaned up without changing any behaviour.

In TerrainMeshRenderer, after computing mapWidth from heightMap[0].length and mapHeight from heightMap.length, the same two values are assigned again in the opposite order. This has no effect, since heightMap does not change between the two pairs. In the mesh-building code, terrainStripLengths and overlayStripLengths are each set to null and then immediately given a new int array sized from the vertex count over 4. The null store is dead, because nothing reads the field in between. I'm deleting the duplicate pair and both null stores and keeping everything else as it is. This matches the sweep of similar dead stores and discarded expressions in the game controller and canvas.

There are no edge cases to handle. An empty heightMap would throw on heightMap[0] in the first assignment either way, so dropping the repeat changes nothing. A test should pin down that mapWidth and mapHeight match the height map's dimensions, and that every strip-length entry is still 4 for both the terrain and the overlay arrays.